The lunar date string sent with chart and question requests is built by hand in several screens: the chart fragments, the question activity, the chart activity and the category update screen. Each has its own copy of the padding logic and its own explanatory comment. Any fix to the format has to be repeated everywhere and could drift between screens. The string should be built the same way wherever a lunar date is sent.

Each of these call sites converts the stored solar fields to a tyme `LunarHour`. It then concatenates year, `Math.abs` of the month, day, hour, minute and second, padding them with `App.theIntFrontAddZero`, into "yyyy-MM-dd HH:mm:ss". This is done by hand on purpose. A solar formatter would roll a lunar day the solar month lacks, such as 二月三十, into the next month. The `Math.abs` exists because a leap month's number is negative, and the request probably carries `isLeapMonth` beside the date, as `NewQiPanActivity` does. The copies are identical in logic, but the comments differ: some mention the leap month and some don't.

I'll put one static helper on `App`, next to `theIntFrontAddZero`, which every screen already calls. It will take a `LunarHour` and carry the full explanation once. Each call site then shrinks to a single call, and its local explanation of the padding goes. The output has to stay exactly what each copy produced. A test should pin that down: a 二月三十 hour stays "-02-30", a leap month comes out unsigned, and single digits get a leading zero.